Asking ObjectFactory for a "SEARCH" object (for example "search" with case-insensitive lookup) does not give back a usable SearchImpl, because the alias points at the wrong package. Callers that create search objects by alias need to get the real search implementation.

ObjectFactory keeps a table of aliases that map short names such as "DDL", "QUERY", "CALL" and "SEARCH" to fully qualified class names. "SEARCH" currently maps to kr.co.privirix.common.sql.query.SearchImpl. SearchImpl probably lives in kr.co.privirix.common.sql.search now, so that name no longer resolves to it. The factory then probably gets null when it tries to load the class. That matches its general behaviour, where an unknown class name yields null rather than an exception, so the lookup fails quietly instead of breaking loudly.

The least risky fix is to correct the string in the alias table. Other classes stay in the query package, such as QueryEngine for "QUERYOBJECT", so I leave them alone. Any other code that still refers to the old package still needs a look. A test should check that getInstance("search", true) returns a SearchImpl from the search package, alongside the other case-insensitive alias lookups.